The date-of-birth validation in the child details click listener names its message locals string2, string3 and string4. Each is only a holder for a localized message that is passed straight to DimensionUtils.showMessage. The numbered names are hard to read and suggest the values are related when they are not. Please give them one consistent name, with no change in behaviour.

In onClick, each failing branch looks up a string resource and shows it through DimensionUtils.showMessage(this.activity, ..., null, null, null, 0, 30). The resources are enter_future_date, enter_valid_date from the ParseException catch, enter_child_dob, and enter_valid_email. The email branch in the else already calls its local plain `string`. The others use string2, string3 and string4, and the numbers mean nothing. Each local lives in its own block that ends in `return` or falls through to the end of the branch, so the scopes never overlap. Using `string` everywhere compiles and matches the existing email branch.

I could inline the getString call into showMessage. I am keeping a named local instead, because that is already the local pattern and the edit stays minimal. I still need to check that no enclosing scope in onClick declares `string`, since Java forbids shadowing a local in a nested block. Behaviour does not change: the same resources, arguments and return points. A test, if any, only needs to confirm that each invalid input still shows its own message.